Many fields on MainGame have names that say the wrong thing. The SpriteBatch is called assetManager, the AssetStore is called inputProcessor, the transition bars are called screenManager, and the screen fields are shifted one slot from their types. This misleads anyone who reads or touches the code. The field names should match what each field holds, and behaviour should not change.

In BaseScreen's render, the batch is taken from game.assetManager, although that field is a SpriteBatch. Each frame also ticks and draws MainGame.screenManager, which is really the CountdownWidget for the transition bars. The null check exists because those bars only appear once loading has finished. The names come from a mix-up in MainGame. Its screen fields are misnamed as well: helpScreen holds a GameplayScreen, shopScreen holds a MenuScreen, and so on. I am renaming the MainGame fields to what they hold: batch, assetStore, transition, shapeDrawer, soundPlayer, spriteAtlas, levelLayouts and the matching screen names. Adding aliases or comments is the weaker option, because the wrong names would stay in place.

In this class only the four references change. The null guard, the update and draw order, and the begin and end calls all stay the same. Every use elsewhere has to move too: MenuScreen, GameplayScreen, showMenu, startChallenge, startGame, and the test helper Play, which resets transition to null between runs. The existing tests should still pass once their references are renamed. They cover that the transition is active during a switch, that a second switch is refused, and that the asset store is released on exit.